The process detail fragments, HunjiaDetailFragment among them, still pull DateUtil, Logger and StringUtils from the old com.gx.tjyc.log package. Other detail screens pull them from com.gx.tjyc.common. The helpers are being brought together in one shared utility package with clearer method names. This fragment needs to use that package so it compiles and behaves as before. It should still show the creation date as yyyy-MM-dd, log network errors at debug level, and open the copy-to-new-request screen for a result.

Right now HunjiaDetailFragment imports DateUtil, Logger and StringUtils from com.gx.tjyc.log. It formats the creation time with DateUtil.format("yyyy-MM-dd", form.getCtime()). It logs the throwable message with Logger.d in the network error callback. The copy action opens HunjiaFragment through FragmentNavigator.startFragmentForResult with request code 100. Some of the sibling fragments do the same thing but pull the helpers from com.gx.tjyc.common instead. The work here is consolidating those helpers under com.gx.tjyc.util2 with more descriptive names, and this file has to follow the new names.

The change is mostly mechanical. I point the three imports at util2 and replace format with formatTimestamp. Since the value passed in is getCtime(), the new name reads better. Logger.d becomes Logger.debug, keeping debug level rather than switching to info. TravelDetailFragment goes to info, but only because it used logMessage before. The navigation call becomes startFragmentFromFragmentForResult with the same fragment, the same args and the same code 100.

I should probably check that formatTimestamp accepts the same argument types as format did, so the yyyy-MM-dd output doesn't shift. I should also check that the renamed navigator method still delivers the result to this fragment's onActivityResult, which doesn't check the request code. Any remaining references to the old log or common packages elsewhere also need a look. A test should pin down that the creation date renders as "发起时间：" followed by yyyy-MM-dd for a known ctime. It should also pin down that the copy action still opens HunjiaFragment with the copyId argument.